The permission session types carry unclear numbered names (PermissionRequest2, PermissionResult2), and they don't line up with what the permission gateway actually switches on when a session starts. Every permission policy, including the team profile screen's location flow, has to return these types. I want one clearly named set of result types: one for the pre-check at session start and one for the outcome of each step. The shared flow contract, the gateway and every policy should all use it, so the flows are easy to read and compile against a single definition.

In the team profile activity, the location flow's beginSession returns PermissionRequest2. It returns Granted when hasLocationPermission(probe) reports either location permission held, and Next(step) otherwise. Its startStep returns PermissionResult2. That is Granted if the grant map holds true for fine or coarse, or if the checker now reports a location permission. It is PermanentlyDenied when shouldShowRationale is true for both fine and coarse, and Denied otherwise. Meanwhile the gateway switches on a separate SessionStart type with AlreadyGranted, NothingToRequest and NeedsRequest(step), so the policies and their consumer speak different vocabularies.

I'm settling on a single pre-check type with AlreadySatisfied, NotApplicable and NeedsRequest carrying initialStep, and a single StepOutcome with Granted, Denied, PermanentlyDenied and Next. The PermissionFlow interface declares these, with grantMap typed as Map<String, Boolean>. I'd rather do that than add adapters between the old numbered types and SessionStart, because that would keep three names for one concept. In this activity it is a mechanical rename: AlreadySatisfied replaces Granted in beginSession, NeedsRequest(step) replaces Next(step), and the StepOutcome variants replace the PermissionResult2 ones. The branching logic stays exactly as it is. This flow has no use for NotApplicable or StepOutcome.Next.

The camera, microphone and fine-location policies need the same rename. The fine-location policy also has to narrow its grantMap parameter from Map<String, Any?> to Map<String, Boolean> to match the interface. The gateway must read initialStep instead of step. Other implementers elsewhere probably need a look as well. A test for this flow should pin down three things: AlreadySatisfied when only one of fine or coarse is held, NeedsRequest when neither is, and each of the three step outcomes for the current grant-map and rationale combinations.